The task screen subscribes to push notifications when it opens and never unsubscribes. Every time a user opens and closes it, another listener stays behind in the app-wide listener list. That holds the dead screen in memory and keeps push messages flowing to it. A closed task screen should let go of its push listener, and a standin test should prove this.

Right now TaskMainActivity registers an anonymous PushListener through PushDispatcher.register, which calls AppUtils.addListener. Nothing ever removes it. AppUtils keeps its listeners in a static list, so that list outlives the activity. The anonymous class captures the activity, which keeps every destroyed instance reachable. Those instances probably also still react to pushes. PushDispatcher has no way to remove a listener, so I need an unregister beside register. It can remove the listener from AppUtils.listeners directly. The activity has to hold on to the listener it registered in a field, because an anonymous instance cannot be found again later. I unregister it in onDestroy, since that mirrors the one-time registration during setup better than onPause or onStop would.

The test should show the whole cycle by counting entries in the static list. It reads AppUtils' listeners field by reflection and notes the size. It starts the standins and builds TaskMainActivity with setup(), then waits until layout_loading is GONE so that loading has finished. At that point it expects exactly one more listener. After pause, stop and destroy it expects the original count again. Comparing against the starting size rather than zero keeps the test valid when other tests have left listeners behind.